The shared base fragment is named BaseFragment2. The name is meaningless and sits awkwardly next to the app-level BaseFragment that extends it. It should be renamed to a clear, descriptive name, and every menu item, interface and subclass that refers to it should follow, without any change in behavior.

BaseFragment2 is the abstract Fragment subclass under by.dalviria.shared.ui.fragment. It handles per-class SharedPreferences state, the host's MessageView, and resetting a child's state when its parent has nothing to restore. The "2" suffix says nothing about the class. It also reads like a successor to BaseFragment, when BaseFragment actually extends it. I'm renaming the class to TutBaseFragment, to match the existing TutApplication naming, and moving the file to the new name. A typealias or a deprecated subclass kept around would only hide the problem.

The rename touches every reference. That includes the bounded wildcards in CustomMenuItem, ActionMenuItem and SimpleMenuItem, the FragmentInfo contract, the type bound on MenuHost, MenuFragment, BaseFragment, the instanceof and cast checks in onAttach, and doc comments in ScreenNameProvider and MessageView. I still need to look at the other callers in the project.

One edge case matters. The constructor names the preferences file after getClass().getSimpleName(), which is the concrete subclass, so saved state keeps the same file name. SimpleMenuItem serializes the Class object into a Parcel. That data only lives for the process, so it probably isn't affected either. A build plus a menu-navigation test that restores fragment state should cover it.